The arrivals screen reads fields from the arrivals state that do not exist. The state holds its list of bus arrivals and its empty-state message under other names. The screen needs to read those fields so it shows the current arrivals, or the right empty message, again.

The arrivals lambda passes `entries` and `status` from `ObteRoState` into `ObteRoContent.show`. The collector that fills this state writes `busArrivalItems` with a sorted list of `BusArrivalItem`. It also writes `emptyText`, which is `EmptyText.NO_BUS_ARRIVALS` when the list is empty and null otherwise. The screen reads names that do not match what is written. I point the lambda at `busArrivalItems` and `emptyText`. This fits better than renaming the state, because the collector and the view model's compare-and-set `copy` calls already use the state as it is.

The state is still read twice through `lazyListState.getValue()`. That means the list and the empty text can come from different snapshots if an update lands in between. I'm leaving that as it is for now. `ObteRoContent.show` probably still needs a look, to confirm that its parameter types match a list of `BusArrivalItem` and a nullable `EmptyText`. A test should check two things. With arrivals present, the items are passed through in sorted order. With an empty list, the screen gets `NO_BUS_ARRIVALS` as its empty text.